The FTUE device-type selection screen no longer fits the updated interfaces and helpers it builds on. DeviceTypeSelectionChecklist now expects the "no devices selected" state as a property instead of a getter function. The redesign check is now a property. The old collection helper should no longer be used. The activity should compile against these APIs and keep the same behaviour: the same checkbox logic, the same toolbar and the same skinned views.

Right now the activity overrides getNoDevicesSelected() as a function. It returns true only when none of the cgm, pump, insulin pen, fitness or bgm rows is checked, and the noDevicesRow is left out of that test. It calls this.isRedesign() when it sets up the toolbar title. It builds its skinnable-children list with CollectionUtils.singletonList holding just the toolbar view. The checklist interface and the redesign helper have moved to Kotlin properties, and sibling activities like GetStartedActivity and LoginActivity are taking the same step. The function override therefore no longer matches, and the isRedesign() call has to become the property access isRedesign.

I turn the override into `override val noDevicesSelected: Boolean` with a custom getter. It must stay a getter rather than a stored value, because it has to re-read the rows' checked state on every access. The expression stays exactly the same. For getSkinnableChildren the return type is MutableList<View>, so I use mutableListOf with the toolbar instead of a singleton list, which would be read-only. With that gone, the wf.CollectionUtils import can go too. Any caller that still uses getNoDevicesSelected() probably compiles unchanged through the property getter, but Kotlin callers such as the view model should be checked. A test should confirm that noDevicesSelected is true only when all five device rows are unchecked, whatever the noDevicesRow shows.